The per-subject attendance model is named AttendanceEntry2. The trailing "2" suggests a second or duplicate version when there is only one such type. It should be called plainly AttendanceEntry everywhere it is used, so readers aren't misled into looking for another entry type.

This file imports AttendanceEntry2 and iterates the table values as AttendanceEntry2 to build CourseEntry objects from subCode, subName, lecType, present, total and percent. The class itself, its constructor and its equals check all carry the "2" suffix. So do the serializer, the view model's projection, the sync manager's filterIsInstance call, the dashboard StateUpdater, and two tests. The name is a pure naming problem; the class's fields, its presence-bitmask constructor and its serialization keys are fine. A plain rename is enough, and adding a typealias or a compatibility subclass would only keep the confusing name around.

Here I only swap the import and the loop's element type and cast. The loop body and the CourseEntry construction stay as they are. Every reference to AttendanceEntry2 across the project must change together, including the doc comment in AttendanceEntrySerializer. A leftover reference would fail to compile, and in Kotlin a leftover `as` or filterIsInstance check would also fail to compile. The existing WireModelSerializationTest round-trip and the AttendanceOverviewTest forecast setup should keep passing under the new name. That shows the JSON keys and the behaviour are unchanged.